The one-key accelerate screen has two problems. Each time the hide delay is scheduled, a new background timer thread is started, and nothing stops it when the fragment is destroyed. Also, when acceleration starts, the initial layout stays visible underneath the accelerating layout. The screen should show only the accelerating view, and it should not leave stray timer threads behind after it goes away.

Right now scheduleHide creates a HideTask and hands it to a brand-new daemon Timer every time. Each Timer owns its own thread, and no reference to it is kept. So repeated runs pile up threads, and onDestroy cannot cancel a pending hide. It does cancel the accelerate timeout through removeAccTimeout, but not this. I'll keep a single hideTimer field, create it lazily on the first schedule and reuse it afterwards. In onDestroy I'll cancel it and null the field, so a later schedule would start a fresh one. Timer.cancel also discards the queued HideTask, so it won't fire against a destroyed fragment. A handler-based delay would work too, but reusing the Timer keeps the existing HideTask untouched. Separately, switchToAccelerating makes acceleratingLayout visible but never hides initialLayout. I'll set initialLayout to GONE there.

A test should check two things. First, several accelerate runs share one timer thread, and the hide still fires after 3000 ms. Second, destroying the fragment before that cancels the hide. Entering the accelerating state should also leave initialLayout gone.